When the app's home screen starts, the brand refresh starts reading the saved current brand from disk, and the home's brand stream starts right after it, before that read has finished. The stream, and any other `currentBrand()` call made in that window, fails instead of getting the saved brand. Every caller and collector that arrives while the first read is still running should wait for it and receive the same saved brand, so the home shows the right brand from the start.

Today `FileCurrentBrandStorage` uses `loadStarted` so that only the first caller runs `loadBrand()`. Every later caller, in both `currentBrand()` and the `onStart` of `currentBrandFlow`, reads `brandChannel.value`. The channel is a `ConflatedBroadcastChannel` created without an initial value, so until `loadBrand()` has sent the brand (or null) there is nothing to read. As far as I know, `value` throws in that state rather than waiting. So the second caller in the window between "read started" and "brand sent" fails. That is exactly the home-start order.

Making the later callers read the file themselves would undo the at-most-once read. Seeding the channel with a placeholder would hand out a wrong value. Instead, I have the non-first path open a subscription and `receive()` the first element inside `consume`, which also cancels that subscription afterwards. It returns at once if a value is already there and otherwise suspends until `loadBrand()` sends. A saved null is a real value, so that case works too. If `loadBrand()` never sends, for example because it fails, the waiters would probably hang, so I still need to check its error path. I also update the field comment. The test should save a brand, then build a second storage whose dispatcher only queues its work. It starts `currentBrand()` and `currentBrandFlow.first()` undispatched, so both begin before the read, then drains the queue and asserts that both return id 7.